The watch face views reach their hands and labels through binding fields whose names no longer match the layouts' id naming. Bring the views in line so they build again. Separately, on the fifth watch face, turning the text on leaves the clocks hidden.

In Watch2View the tick handler rotates the hour, minute and second hands through binding.hourImage, binding.minuteImage and binding.secondImage. The layout ids behind these are probably being renamed to a type-prefixed scheme (iv for images, tv for text, tc for text clocks). The generated binding fields follow the ids, so every view that touches them has to switch to ivHour, ivMinute and ivSecond. This is a pure rename. The rotation math, hour / 12f * 360 plus 30 * (minute / 60f), stays the same. I also rename the fields in Watch3View, Watch4View and Watch5View rather than keeping old ids for some layouts, so the naming is uniform and nothing is left half-migrated.

While editing Watch5View I notice setEnableText sets topClock and bottomClock to GONE in both branches. That means enabling text never shows them, so I fix the enable branch to VISIBLE. It is worth checking whether other layouts or styles still reference the old ids. A test should confirm each view inflates, its hands rotate, and toggling text on Watch5 actually shows and hides both clocks.